Several classes, including `DpopIndexedKey`, call their null and equality checks through a helper named `IntrinsicsIncludeDensity`, while others use `Checks`. The helper's name is unclear and the calls are inconsistent across the code base. All these call sites should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics`, so the code is consistent and easier to read, with unchanged behaviour.

Right now the `DpopIndexedKey` constructor calls `IntrinsicsIncludeDensity.checkNotNullParameter` on `ref` and `deviceKeyId`. Its `equals` compares both fields with `IntrinsicsIncludeDensity.areEqual`. These helper names appear to mirror the Kotlin runtime's `Intrinsics` methods. The same pattern runs through `VpnMfaState`, `DpopSessionManager` and `WidgetVpnConnectRejectedEvent`, which use `IntrinsicsIncludeDensity` or `Checks` for the same calls. I want one well-known entry point rather than several differently named ones, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it directly. The method names and argument strings stay identical. The alternative is to keep the wrappers and just rename them, but that still leaves an extra layer.

I'll keep `Checks.deviceId` in `DpopSessionManager`. Only the check and equality calls move, because `Intrinsics` has no `deviceId`. I still need to confirm that no other code depends on the old helpers before deciding whether to delete them.

A test should check that `DpopIndexedKey` still rejects a null `ref` or `deviceKeyId`. It should also check that `equals` still holds for matching fields and fails when either field differs.